The route-guidance screen test does not reach its route the way a user does. It jumps the map straight to a hand-converted point and starts the route search from inside the code, so the real path is never exercised: a free-word search, picking a hit, the map opening there, and the map's "Navi here" button. It also stops at arrival and never checks that a new destination can follow. The test should drive the whole journey through the screens, confirm the destination really is the searched place, and then route on to a saved spot.

Right now routeIsGuidedToArrival builds a Location by hand and converts it with CommonLib.GetIntentLongitudeForRoute. It then swaps the latitude and longitude into a PoiBaseData, because that is how the callers read it, and calls OpenMap.moveMapTo directly. After that searchRouteHere runs the route, and the test checks "3.7km" in dist_info. It starts guidance, puts a fix part-way along, and expects "2.1km" in turn-by-turn. A last fix at the hand-made point has to count as arrival. None of the search screens take part, so a broken result list, or a hit that fails to open the map, would not show up. The coordinate swap is a quiet trap of its own.

I want the destination to come from a free-word search. The test clicks btn_surround, takes the InquiryPoiTopActivity child, types "tokyo tower" into inquiry_edit_text and sends IME_ACTION_SEARCH. It waits for InquiryResultTabActivity, clicks layout_body on the first row of scrollList, and lets the map take the intent. The base class is also moving searchRouteHere onto the map's real "Navi here" button in place of map.calcRoute, with a helper that hands a started activity's intent to the map. So I can use that helper here and avoid calling onNewIntent and onResume by hand.

Because the point now comes from data rather than my own numbers, I have to check that the route really ends where it should. I read route point 8 with JNI_NE_GetRoutePoint and convert it with convertDBCoordinateSystemToWGS. Then I compare it, through MSToDegree, to Tokyo Tower at 35.65858 / 139.74543 with a 0.0002 tolerance, which is within a few metres. The favourites test used to hold exactly this check in hitBecomesDestination, and it is dropping it. So this test becomes the one that pins J04/J02 down. The distances change with the destination. The route menu should read "3.1km", and a mid-route fix at 35.6700 / 139.7560 should give "1.5km" in turn-by-turn. I expect these from the engine, so I need to confirm them, not guess them. The arrival fix goes to the tower's own coordinates, and the hand-built Location goes away.

After arrival I want to see that a new destination still works. The test that routes from a saved spot already drives the launcher's CallNavi request, using a FormItem for Osaka Castle with location "34687315,135525963". PNDNavi then opens the map, and the test checks map_view_flag 2 and route point 8 within 20000 ms of the spot. I pull that part out into a private routeFromSavedSpot and call it at the end of the guidance test and, in the other test, before its history poll. The poll of getDestinationHistoryFromNavi for LAT 34.68 / LON 135.52 stays only in the caller that sets up the SAML assertion, since it belongs to that test and not to the shared step. The map handoff inside it also moves to the shared helper.

There are edge cases. The result view is built through the adapter's getView, not laid out, so the click goes to a detached row. That is fine as long as its listener is bound there. "Navi here" has to be enabled, which the base helper asserts. The turn-by-turn distance only shows after a short while, so the visibility loop stays. Arrival still has to clear the next guide point, leaving it GONE, before I chain the saved-spot route, or a leftover state might hide a failure.

On imports, Intent, PoiBaseData and OpenMap go, and EditorInfo, EditText, ListView and the two inquiry activities come in. The test should pin down the whole chain. The hit opens MapActivity, the destination is Tokyo Tower, the two distances hold, arrival is detected, and a saved spot then becomes the next route.